In the course question list, recycled rows show the wrong content. A question with no attached image can show another question's image, and the analysis section can stay visible when it should be hidden. The answers a user entered also carry over when a new question set is loaded, or have no slot to go in. Each row should show only its own data, and each new set should start with empty answers.

CourseQuesAdapter reuses convertView through a holder. In getView, append_img is made visible when getAppendFilePath() is non-empty, but nothing hides it otherwise. A recycled row that once showed an image keeps that image for a question with none. The same goes for jiexi_ll: when analisys is true the branch fills answer_tv and jiexi_tv, and probably makes the section visible. With no else branch, a recycled row keeps whatever visibility it had last. The fix is to set both states every time, with an else that sets GONE. I prefer that to resetting everything at the top of getView, because it matches how the branches are already written.

userAnswerList is never reset in setData. I clear it and fill it with one empty string per question, so indexing by position lines up and old answers are dropped. setData must then never receive null. A test should load a set, scroll through mixed image and no-image rows with analisys both on and off, then reload and check that the answers are empty.